Fetching the hotel entries of a reservation line currently pulls in the whole parent line row as well. The result carries columns from both tables. That is wasteful and can confuse how hotel rows are read. The query should return only the hotel rows for the given line, ordered by their id.

Right now GET_HOTELES_POR_LINEA selects everything from RES_LINEA_HOTEL with a LEFT JOIN to RES_LINEA on REL_ID = REH_LINEA, filters on REH_LINEA, and orders by REH_ID. The filter is already on the hotel table's own foreign key, so the join adds nothing to which rows come back. It only widens each row with every RES_LINEA column. With SELECT *, any column name the two tables share could make lookups by name ambiguous, and every hotel row repeats the parent line's data.

The sibling queries for cobros and tarifas already read only their own table filtered by the line id. I am bringing this one into the same shape rather than keeping the join and narrowing the column list, because the parent line is probably loaded separately anyway. I still need to check that the mapper for hotel rows reads no REL_ columns. A test should confirm it returns the same hotel rows, in REH_ID order, for a line with several hotels and for a line with none.